Several parameter and local-variable names in the agent code are cryptic, misspelled or misleading. Examples are `mName` in the `MethodArgumentReplacementRule.Context` constructor, `geTransformationRuleEngine`, a `classNames` parameter that is a single name, and `responsdADDMap`. Rename them so the code reads clearly and matches its documentation, without changing behavior.

In `MethodArgumentReplacementRule.Context`, the constructor takes the intercepting method's name as `mName` and assigns it to the field `interceptingMethodName`. The other parameters already share their field's name, such as `argClassLoader` and `interceptingClass`. This one is the odd one out, so I'll rename the parameter to `interceptingMethodName` and assign it through `this.`, like its neighbours. A parameter rename in Java does not affect callers or the positional order that the constructor's comment requires, so no call site has to change. The constructor stays behaviorally identical.

The same cleanup goes elsewhere. `geTransformationRuleEngine` on `IBCIEngineService` is a real method rename, so every implementer and caller probably has to be updated and needs a search. The other renames are local or parameter names plus Javadoc `@param` tags. No new test is needed. The existing tests should still compile and pass.